The H5 device panel has no way to call our own backend through the app. Panels need to send GET, POST, PUT or DELETE requests with a URL and data and get the server's reply back. If a request fails, they should get an error result instead of silence.

ProductRepository today only wraps a few productService calls, such as the product link lookup cached in CacheConfig. Nothing in it forwards an arbitrary method, url and data from the H5 panel's request bridge to our server. The Java bridge class will call into the repository with a callback, so I am adding a Kotlin method that takes the method string, url, a data map and a FetchCallback. It dispatches on method.uppercase() to the productService fetchOwnServer GET, POST, PUT and DELETE variants, and any unknown method falls back to GET. I am wrapping the call in requestNet with loading off.

The failure path matters. Instead of a separate error callback, I report failure through onSuccess with BaseResp(-1, message, ""). That way the H5 side always gets one reply shape and checks the code. FetchCallback and the four productService endpoints still need to be declared. A test should pin down the method mapping, including lowercase input and unknown values, and the code -1 result on failure.